The bookmarks database class is written against a set of project-local types whose names and methods do not match Room's API, so it cannot serve as a real Room database. Meanwhile a plain SQLite helper opens the same "DB_locallib" file, and its table definition and version are kept separately from Room's. The bookmarks database should run on actual Room, and both paths should be guaranteed to agree on the table and the version. If they drift apart, Room's schema check fails or one side refuses to open the file, and users lose access to their bookmarks.

Today BookmarkDatabase_Impl builds its open helper from ChangeTracker, SchemaOpenCallback, SqlDatabase, TableSchema, DatabaseUtil and similar types. It calls execSql, DatabaseUtil.prepareMigration and initInvalidationTracker, reads the field callbacks and the factory openHelperFactory, and sets the field currentDatabase. It also overrides validateSchema and getDaoMap. BookmarkDatabase now extends RoomDatabase, and the DAO is built on CoroutinesRoom, so this class has to speak Room's vocabulary. That means InvalidationTracker, RoomOpenHelper with its Delegate, SupportSQLiteDatabase.execSQL, TableInfo, DBUtil.dropFtsSyncTriggers for the pre-migrate step, the mCallbacks and mDatabase fields, internalInitInvalidationTracker, sqliteOpenHelperFactory, onValidateSchema and getRequiredTypeConverters. The logic stays the same: one table, the same validated columns including the "1" default on sort_id, and the same two identity hashes. Only the API it is expressed in changes.

The deeper need is the shared file. Room creates tbl_bookmarks from a CREATE statement that is currently inlined here, with a version literal of 1. The raw helper must create exactly the same table and declare the same version. Otherwise Room's column-by-column validation rejects a file the helper made, or one side sees an unexpected version. Copying the string and the number into a second place would be the obvious shortcut, but it invites silent drift. So I want BookmarkDatabase to own a single CREATE statement and a single version number, and have both the Delegate here and the helper read them. The CREATE text must stay character-for-character what it is now, because the identity hash written to room_master_table and passed to RoomOpenHelper identifies this schema. The hash strings stay unchanged.

RoomDatabase also requires clearAllTables, which the old class never implemented. I'll mirror what Room generates. It asserts it is not on the main thread, deletes from tbl_bookmarks inside beginTransaction/setTransactionSuccessful/endTransaction, and then in the finally block runs "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when the connection is not inside an outer transaction, since VACUUM cannot run in one. The checkpoint matters more than usual here, because the database is opened in write-ahead-log mode and the raw helper reads the same file.

That journal mode is the other cross-file concern. The builder should set WRITE_AHEAD_LOGGING, and the helper should enable write-ahead logging too, so the two connections do not keep switching the mode. The Companion moves to Room.databaseBuilder with addMigrations and a CoroutineScope parameter. BookmarkDao_Impl has to be written in Room's shape around EntityInsertionAdapter and SharedSQLiteStatement. getAutoMigrations keeps returning an empty list, now typed as Migration, so version changes still go through Migration1To2. The helper's onUpgrade should leave rows alone, since Room's migrations own version changes. Its onCreate should not touch room_master_table; Room probably records the hash on its first open after validating the table.

Edge cases worth thinking through are the open order and validation failure. If the helper creates the file first, Room finds tbl_bookmarks without a master table. It should validate the columns and proceed rather than drop anything. If Room creates it first, the helper sees version 1 and does nothing. When validation fails, the message must still carry both the expected and the found schema, so a mismatch can be diagnosed.

Tests should cover both open orders against one file: helper first then Room, and Room first then helper. Each should succeed with rows visible from both sides. A test should check that a row inserted by the helper appears through the DAO, and that clearAllTables leaves tbl_bookmarks empty. It's also worth asserting that the helper's version equals Room's version, and that the Room-created schema matches TableInfo.read for tbl_bookmarks.